The test suites build where clauses by passing bare integers as the operator: 3 to QueryHelper.newWhereClause and 0 to joinWhereClauses. Readers cannot see that 3 means equality or 0 means AND. The tests should spell out the intended comparison by name.

In this user-sync cron test, the check after posting SendUserSync restores a UserSyncHeaderBean through QueryHelper.newWhereClause("UserSyncHeaderKey", 3, ...). The 3 is an unlabeled operator code. The same pattern repeats across many other tests, and one of them also joins two clauses with a bare 0. The literal works, but a reader has to know the operator table to tell that this is an equality match. A typo in the digit would quietly change what the query does.

I'm switching to the named operator constants that already live beside QueryHelper in com.selnolia.api.dataservices: DsQueryOperators.EQUALS for comparisons and DsQueryOperators.AND for joins. I'm not adding a new helper such as an equals-only overload. That would make the API bigger, and the existing constants already say what the code means. Each file needs the import added. Behavior should not change, provided EQUALS equals 3 and AND equals 0, and that is worth confirming against DsQueryOperators. The existing assertions, such as IsSyncRequired being "Y" and SyncDate being null, stay as they are and are the check that the restore still finds the same row.